Inflating the panchang fragment through the generated binding base class does not work today. Its inflate helper calls a `DataBindingUtil` method with an unclear name and no layout id. Inflation should produce the fragment_panchang binding, so the fragment screen can load and be tested like the activity layout.

Right now the static inflate in FragmentPanchangBindingBase calls DataBindingUtil.a(inflater, root, component). That passes no layout resource and no attachToParent flag, so DataBindingUtil cannot know which layout to inflate or which binder the mapper should return. I want to call the real DataBindingUtil.inflate with R.layout.fragment_panchang, the given root, false and the default component. Passing false matters because the binding must be returned unattached. The caller adds the view. This needs an import of com.welranex.hindi2020.R. The cast to FragmentPanchangBindingBase stays as it is and still throws ClassCastException for a mismatched binding.

For this to resolve, DataBindingUtil probably needs the app-level android.databinding.DataBinderMapperImpl. That class extends com.welranex.DataBinderMapperImpl, which pulls in the library mappers through collectDependencies. A Robolectric test should check several things. Inflating fragment_panchang through the mapper yields a FragmentPanchangBinding. Untagged views throw, and a wrongly tagged root throws IllegalArgumentException. An unknown layout id returns null. The first dependency is the base-adapters mapper.